The DAO and service code is full of explicit casts on values that are already typed, such as `(User)` around `getById(User.class, …)` and `(Role)` on elements of a typed role set. These are redundant, and they clutter the code and trigger compiler warnings. The goal is to drop every cast that the types make unnecessary, with no change in behaviour.

In `GroupServiceImpl`, the calls to `((GroupDaoImpl)groupDao).getById(User.class, …)` and `getById(Group.class, …)` are still wrapped in `(User)` and `(Group)` casts. The result of `getById` now follows the class argument, so the same casts are being removed in `BaseDAOImpl`, `UserAccountDaoImpl` and `AlarmDaoImpl`. That means these casts add nothing here either. I drop them in three places. The user lookup appears twice, once when a group is created and once when the jurisdiction tree is loaded, and the parent lookup appears once before `setHasChild(true)`. The downcast of `groupDao` to `GroupDaoImpl` has to stay, because `getById` is reached through the concrete class. I leave it alone.

Nothing changes at runtime. With the generic signature, the compiler puts in the same checkcast the explicit cast produced, so a wrong entity type still fails as it did before. A null result still falls through to the same dereference. I probably should still check any other callers of `getById` in files I haven't touched, to confirm they compile cleanly. No new test is needed beyond the existing group create and tree-load paths still passing with the same results.